The screen for choosing a reminder method is hard to read and maintain. Names in it are misspelled ("Vale", "Reult") or describe a reminder time when the screen actually handles a method's position in a list. The helper that maps a position to a radio button carries the same misleading "time" wording. Leftover prefix-style names like "bReturn" and a raw hex status-bar colour make things worse. I want the names to say what the code does and the colour to be readable, with no change in behaviour, so the two matching position mappings are easy to keep in step.

In onCreate this activity sets the status bar colour with a bare literal, 0x00000000. Later it reads an int extra under REMINDER_METHOD_VALUE with a default of 0 and stores it in a variable named reminderVale. It then passes that value to getReminderTimeCheckIdByTime to get a radio button id. That helper switches on 0 through 9 and returns radiobutton1 through radiobutton10. Any other value falls back to radiobutton1. The change listener does the reverse: it maps the checked id to an index in nReminderTimeReult, looks up the method name from the "methodName" string list extra, and sets both REMINDER_METHOD_NAME and REMINDER_METHOD_INDEX as a RESULT_OK result.

The code works, but the names get in the way. The nearby comments already say the incoming value is a list position and not a time. Even so, the helper's name says "Time" and "ByTime", and the listener's variable says "ReminderTime" with a typo. Someone keeping the two mappings in sync has to look past wording that points at the wrong concept. onOptionsItemSelected uses a Hungarian-style bReturn, and the status bar literal hides that it simply means transparent.

I'm going with a pure rename instead of restructuring. The code hints at a bigger cleanup: both switches could be replaced by one shared array of button ids indexed by position. That would change structure, though, and I'd have to re-verify the out-of-range fallback and the unmatched-id default. Here I only want clarity. I rename the helper to describe what it does, mapping an index to a check id, and name its parameter and local to match. The incoming value becomes reminderValue, the listener's index becomes methodIndex, and bReturn becomes handled. The status bar colour uses Color.TRANSPARENT, which is the same zero value, so that needs the android.graphics.Color import.

The listener carries a comment telling readers that each index must match the helper by name. That comment has to follow the rename, or it points at a method that no longer exists. The Javadoc on the helper describes the mapping in terms of positions and buttons rather than the old name, so its text can stay. The helper is private, so its callers are all inside this class. I should still search the class to confirm the one call site in the intent-handling code is the only one.

Every branch keeps its value. Index 0 and anything outside 0 to 9 still yield radiobutton1. An id the listener doesn't list still leaves the index at 0. The preselection still happens before the listener is attached, so no result is produced until the user changes the choice. Up navigation still finishes the activity, and other menu items still defer to the superclass. None of the extra keys change, so callers reading the result are unaffected.

A test should pin down that the rename preserves behaviour. Launching with each position from 0 to 9 should check the matching button. A missing extra, or a value like -1 or 10, should check the first button. Selecting each button should return RESULT_OK with REMINDER_METHOD_INDEX equal to the button number minus one, and REMINDER_METHOD_NAME equal to that entry of the supplied list. A round-trip over all ten positions catches any drift between the two mappings. A check that the status bar colour is transparent covers the one cosmetic line.